In-app purchase popups sometimes appear a day later than configured. When the span since the first open crosses a daylight-saving change, the day count since first open comes out one short. The delay should count whole calendar days regardless of clock shifts.

In isDueAt, both today and firstOpen.firstOpenDate are reduced to dates through dateFormat, so each parsed value is probably midnight in the local timezone. The millisecond difference is then integer-divided by 24 * 60 * 60 * 1000L. Across a spring-forward transition, one of those calendar days is only 23 hours long. The difference then falls just short of a whole multiple of a day, and truncating division drops a full day. A popup with initial_delay_days of N therefore only becomes due on day N+1. A 25-hour fall-back day only overshoots, so truncation happens to handle it.

I divide by a double day length and use Math.round. A one-hour shift in either direction then lands on the nearest whole day, and the result is still a Long that compares against initial_delay_days as before. Rewriting this with Calendar or java.time would also work, but it is a bigger change than the bug needs.

A test should pin a timezone that observes DST. It should put firstOpenDate just before a spring-forward date and today exactly initial_delay_days later, and assert the popup is due. It should also check that the same day still counts as 0 days.